When a route request from the favorites screen fails, either because no route data comes back or because the engine rejects it, the progress dialog closes and the screen just stays there with no feedback. Users should see a "get directions failed" message so they know the request did not work.

Right now the onRouteData callback logs bufRouteData.toString() and then stores the buffer and calls updateGRouteData. That method runs procRouteResponse on m_bufRouteData and dismisses the progress dialog either way. If the route is valid it sets RESULT_OK and finishes. Otherwise it does nothing, so the user is left on the screen with no clue that the request failed. I'll add an else branch that shows FatosToast.ShowFatosYellow with the existing R.string.string_getdirectionsfailed resource. That keeps the screen open, which is the current intended behaviour, and reuses a string and toast helper the project already has.

The null-data case matters too. The callback can probably deliver a null buffer, and calling toString() on null would throw before we ever reach the failure path. Switching to String.valueOf(bufRouteData) lets logging survive null. It still needs a look whether procRouteResponse itself handles null without throwing. A test should check that the toast appears and the activity stays open for both null and rejected data, and that a valid route still finishes with RESULT_OK and no toast.